MissionTest's tests log in as members whose mobile numbers probably overlap with members other test classes use. Shared state can then leak between tests, making the mission, achievement and reward checks order-dependent. Each mission test should run as a member of its own.

Right now three tests in MissionTest log in with numbers from the 0955000001–0955000003 range. My missions uses 0955000001, Achievements uses 0955000003, and the one-time reward redemption uses 0955000002. The redemption test is the most fragile. It asserts that redeeming gives its points once, so if another test has already acted for the same member, the result depends on run order. The AppDriver work that clears ARouter's cached providers between tests points the same way: state is carrying from one test's member into the next. Sharing numbers across classes adds to that.

I'm moving the three tests to a parallel 0956000001–0956000003 range and keeping each test's position in the range, so the mapping stays easy to read. This is simpler than resetting the members' server-side state before each test. Two things still need a look. The test backend or fixtures must define these 0956 members with the same missions, achievement milestone and reward as before, and no other test may use the 0956 range. The tests' assertions themselves stay as they are.